Callers reach the order text formatter through a singleton `instance` accessor, and the `toLocation` helper sits in the mapping package although it is a general utility. I want the formatter usable directly and the helper in a shared util package, with address behaviour unchanged.

In RecentAddressesProvider, the filtering method looks through the saved places for the first home and first work address via OrderTextFormatter.instance.isHomeAddress and isWorkAddress. It then drops orders whose formatFullAddress matches formatAddressLine of home, probably also work. When there is no home or work, the comparison is against null and nothing is removed, as the comment says. The extra `.instance` hop adds nothing, so I am making the formatter callable directly as OrderTextFormatter.isHomeAddress and isWorkAddress. The predicates and the string comparison stay exactly as they are. I am not adding a local wrapper or alias to keep `.instance` alive, since that would leave two ways to reach the same thing.

Together with that, `toLocation` moves out of app.mapping into the shared util package, so this file's import points there. Every other user of `.instance` and of the old `toLocation` import probably needs the same update, and I still need to search for them. A test should cover three cases: orders matching the home or work formatted line are removed, other orders are kept, and with no home or work favourite the list comes back unchanged.